Tapping a trip in the My Trips summary list should open that journey's detail screen with the slide animations and put it on the back stack. Right now the click handler builds its fragment transaction through an unclear `unnamed.FragmentTransaction` type with opaque `b(...)` and `d()` calls, so nobody can tell what it does or rely on it. It should use the standard support-library transaction API so the navigation reads plainly and behaves predictably.

The item click listener in MyTripsSummaryFragment$1 gets a transaction from `fragment.getFragmentManager().beginTransaction()`, sets the four custom animations, and then calls `b(R.id.container, journeyFragment)`, `addToBackStack(null)` and `d()`. Those names are unclear, and they hang off a `FragmentTransaction` imported from the `unnamed` package and not from `android.support.v4.app`. Given the arguments and where they sit in the chain, `b` is probably a replace into the container and `d` probably a commit. I will switch the import to `android.support.v4.app.FragmentTransaction` and call `replace` and `commit` by name. The container id, the animations and the back-stack entry stay as they are.

Sibling listeners such as MyTripsSummaryFragment$5 and the web view clients use the same pattern and need the same treatment. Any remaining use of the `unnamed` transaction type needs a look before that type can go. A test should check that clicking a trip replaces the container with the journey fragment and that pressing back returns to the summary list.